The screens that handle replies from the web-service layer compare against bare request numbers such as 6, 3 or 14, with comments explaining what each number stands for. The report screen in ViewFragmentPositive does this in onResponse and onFailError. These literals are hard to read and break quietly if the numbering shifts. Each check should name the request it means, consistently across all callers.

ViewFragmentPositive sends a report through putReports with the user id, mParam3, the typed text and 0. Both onResponse and onFailError then show an alert only when the request id equals the literal 6 and the fragment is still added. A "6: report request" comment above each check, along with the click-handler comment, is what ties the number to the report. Other screens follow the same pattern: ViewFragmentNegative also uses 6, ViewFragmentQuestion uses 3 and 5, StartActivity uses 1 and 2, PremiumFragment uses 11 and profileFragment uses 14. If a number is ever reassigned, nothing catches the mismatch, and the comments can drift from the code.

I'll compare against named constants on RetrofitWebServices, here POST_REPORT, and drop the explanatory comments that the names now make redundant. I'll also reword the Javadoc and the click-handler comment so they no longer cite "request 6". Using an enum would force changes to every onResponse and onFailError signature in the callback interface, so int constants keep the change mechanical. Behaviour must stay identical: the isAdded guard remains, other ids are still ignored, and every failure code is still logged. The constants' values need a check against the ids RetrofitWebServices actually passes back. A test should confirm that a report reply still produces the success alert and a report failure the error alert.